After a drag, VArcball's run() applies the new orientation but returns nothing, so callers have to reach into the ball's public matrix field to get the rotation. run() should hand back the resulting rotation matrix so callers can multiply by it directly.

Right now run() composes dragQuat with clickQuat into orientation, normalizes it to stop drift, and stores orientation.toRotationMatrix() in the matrix field, returning void. The only way a caller gets the rotation is to read ball.matrix after the call, which couples callers to the field. I want run() to return that Matrix. I'll keep assigning the field and return the same object rather than dropping it, since other code probably still reads ball.matrix and that needs a look. I'll also update the comment on run() to say the matrix is returned for the caller to multiply by.

In ImageAndArcballTest I'll take the returned matrix from ball.run() and transform the front point (0,0,1) with it. The assertion stays the same: after dragging right, the transformed x is positive. That needs a Matrix import. This checks that the returned value is the real rotation and not something stale.